Callers of MultipartCardComposeView must pass a group position every time, and its parameter names differ from those used by other components. Call sites using the other names fail to compile. The card should accept those names as aliases and default to no grouping, while existing callers keep working unchanged.

Today MultipartCardComposeView requires groupPosition with no default and exposes only startClick and endClick. It forwards them directly to MultipartCardCell. Other code in the project is moving toward different names, so callers that say position, onClick or onLongClick cannot use this card. Renaming the existing parameters would break every current call site. I'd rather keep the old names and add aliases whose defaults point at them: position defaults to groupPosition, onClick to startClick and onLongClick to endClick. The cell then receives the aliases. groupPosition itself defaults to GroupPosition.NONE, so a card outside any group needs no argument.

One edge case: if a caller passes both an old name and its alias, the alias wins, because that is what reaches the cell. I still need to check whether onLongClick is the right name for what the cell does with endClick. A test should pin down three things. Legacy arguments still reach the cell. Aliases override them. Omitting both gives NONE and null clicks.